The room-layout code in the plan dimension is hard to read and easy to break. The grid spacing, grid width, floor height and boundary margin appear as bare numbers repeated across several methods and in another class. Several local variables also have misleading names, such as a position called "offset" and a player flag called "lockRotation". If someone changes the layout in one place and misses a copy, room lookups silently disagree. The layout values should each be defined once and the names should say what they hold, with no change in behaviour.

In this class, the room-grid arithmetic uses literals. roomIndexAt divides positions by 1024, subtracts 64 for the floor and builds the index as gridZ * 64 + gridX. The player-room lookup does the same floorDiv by 1024 and the same * 64. contains pads every side with 10.0. The nearest-room clamp uses 1024, 63 and 64. A separate geometry class repeats all of this: 1024, 64, 10, and a hard-coded 54.0 for minY that only equals 64 - 10 by coincidence. The comments explain the numbers, but nothing in the code ties them together. A future change to the room spacing or floor height would need to find every copy, and missing one would make the two classes disagree about which room a point belongs to.

My plan is to name these values as constants on Plan: ROOM_GAP for the 1024 spacing, GRID_WIDTH for the 64 cells per row, FLOOR_Y for the 64 base height and ROOM_MARGIN for the 10-block padding. Then I substitute them everywhere. Plan is the natural home because it already owns the dimension key and roomOrigin, and roomOrigin must agree with these same values. The clamp upper bound becomes GRID_WIDTH - 1 rather than a separate 63, so it follows the width automatically. In the geometry class, minY becomes FLOOR_Y - ROOM_MARGIN and maxY uses FLOOR_Y, which removes the unexplained 54.0. The server command's highlight call passes 0xff3b30 and 200 inline, so I also want those as RoomManager.HIGHLIGHT_COLOR and HIGHLIGHT_LIFE. That lets other highlight senders share them. I need to check that roomOrigin itself is written in terms of the same constants and not its own literals.

The chunk preload computes a ChunkPos by shifting x and z right by 4. ChunkPos.containing(origin) says the same thing directly. An arithmetic shift floors negative values, so the result is identical even for negative coordinates. The comment loses the "shifting by 4" wording but keeps the 1030 → 64 example.

The renames are about clarity only. In the mirror copy loop, "offset" is really the absolute block position being copied, so it becomes pos. The snapshot id counter's local is named "index", which clashes with the room indices used elsewhere in the class, so it becomes snapshotId. The return-to-source path's sourceP becomes sourcePos. The captured rIndex and rSim become roomIndex and simPos. In teleportLookingAt, "lockRotation" reads as if the rotation were frozen, when the flag actually means the player is turned to face the target. Non-players are the ones whose rotation is kept through Relative.ROTATION. So I name it faceTarget. Related tidying happens elsewhere in SimulationManager and SimulationResult: a redundant divisor local and a temporary duration go away, and a fully qualified java.util.List becomes the imported List.

None of this should change behaviour, and the risky part is getting an expression subtly wrong while substituting. The contains bounds must keep the "- 1 + margin" form on the max side. The nearest-room clamp still has to pull a position in a partial last row back to the last allocated index. The floorDiv must still round negatives down, so x = -1 lands in cell -1 and not 0.

Tests should pin down the worked examples in the comments. roomIndexAt at (2050, 70, 1030) should give 66 when enough rooms exist, and -1 when they do not or when y is below the floor. With 70 rooms, the nearest-room lookup for gridX 10 in row 1 should return 69. A point within 10 blocks outside a room, including one across a grid boundary, should still resolve to that room, and a point just beyond the margin should not. For room 0, the geometry bounds should still span x from -10 and y from 54. The preload chunk for an origin at x = 1030 should be chunk 64.